On the identity info page, the avatar and ID card photo buttons do nothing useful. Tapping either one only shows an error toast, so the user cannot attach either photo. Each button should open the gallery, and the chosen image should appear in that button's own image slot on the form. The other slot should stay as it was.

Today the click handler's switch has empty cases for avatarBtn and warrentBtn. After the switch, both buttons fall through to presenter.showErrorToast(true). There is no link from a button to its image view, so nothing is picked and nothing is shown. The base fragment probably already offers a gallery flow through pickImage(), with the result coming back in onPathLoaded(path). I want to reuse that rather than build a new intent and result handler in this fragment. Because one callback serves both buttons, I keep a pickedView field and set it to mAvatarView or mWarrentView in the switch. My override of onPathLoaded calls super, then loads the path into pickedView with ImageLoader. I also remove the afterInit comment's mention of showErrorToast, since it no longer applies.

One edge case: if onPathLoaded ever fires before either button has been tapped, pickedView is null. How ImageLoader handles that still needs a look. The test hosts the fragment in a plain activity and taps warrentBtn. It checks that an ACTION_PICK chooser starts, returns a file, and waits for warrentView to get a drawable. It then asserts that avatarView stays empty.